When Luban reads EXIF orientation during compression, it uses its own custom header parser. We want the orientation to come from the standard AndroidX ExifInterface. If the metadata cannot be read, compression should still go ahead as an unrotated image rather than fail.

Today Luban decodes the bitmap, then opens the source a second time and passes the stream to ExifInterfaceImgHeaderParser().getOrientation. The result is mapped to rotation degrees using the ExifInterface.ORIENTATION_* constants. The code already imports androidx ExifInterface for those constants, so keeping a separate parser in the middle seems pointless. I would rather read TAG_ORIENTATION straight from an ExifInterface built on the stream, with ORIENTATION_NORMAL as the default. That lets me drop the custom parser import.

The ExifInterface(InputStream) constructor can throw on malformed or unsupported input. I don't want a bad EXIF block to break a decode that has already succeeded. So I'll wrap the read and fall back to ORIENTATION_UNDEFINED, which the `when` maps to no rotation, probably through its else branch. That branch still needs a look. The stream is still opened via open().use, so it gets closed either way. Nothing else in this file seems to need the parser, and whether it should be removed elsewhere still needs a check. Tests should pin three things: a JPEG tagged ROTATE_90 comes out rotated, an image with no EXIF comes out unrotated, and a stream that makes ExifInterface throw still compresses.